The edit-user-info screen's binding implementation no longer matches its binding base class. The view fields it uses for the avatar, the guide area, the commit text, the server-area and work-start rows, the styles row and the content sections now exist under different names, so the module does not build. The implementation should reference the current field names while every binding stays the same: each view gets the same text, drawable, visibility, click handling and tag clearing as before. Several other binding implementations in the project need the same fix.

ActivityEditUserInfoBindingImpl does three things with these views. In its constructor it clears the mapping tags on each one. In executeBindings it sets text, end drawables, visibility, image loading and conditional click listeners, each gated on a dirty-flag mask. The views it touches are personalContentLayout, photoLayout, avatarImage, guideLayout, selfContentLayout, commitText, serverAreaText, serverAreaLayout, stylesLayout, workStartText and workStartLayout. The base binding class probably declares these fields under new names now, so every one of these references fails to resolve.

The fix is a one-to-one rename. personalContentLayout becomes footerLayout, photoLayout becomes contentLayout, avatarImage becomes avatarView and guideLayout becomes extraLayout. selfContentLayout becomes serviceLayout, commitText becomes hintText and serverAreaText becomes companyText. serverAreaLayout becomes formLayout, stylesLayout becomes idCardLayout, workStartText becomes genderText and workStartLayout becomes companyLayout. Several of the new names do not describe what the view shows, and I am not sure why they were chosen. genderText, for example, receives the work-start text and drawable, and a separate genderLayout already exists. companyText shows the server area. I will not rename the view-model locals to match, because viewModelServerAreaDrawable, viewModelWorkStartGet and the rest still describe the data. Renaming the data side would only blur what each view displays.

I will not rebuild the binding logic around the new names or alter any dirty-flag masks. All of those conditions stay exactly as they are: 0x3000001L for the portrait, 0x3808000L, 0x3880000L and 0x3802000L for the three clickable content sections, and 0x3000020L, 0x3001000L and 0x3000400L for the three texts. The aim is that only field references change. Tag clearing keeps its position in the constructor, before setRootTag, and the untouched fields in that block stay in the same order.

A few details need care. getDrawableFromResource and the loadImage placeholders take a view as their resource context. These must switch to the renamed view too: companyText and genderText for the arrow drawable, avatarView for both defaultavatar placeholders. A leftover old name there would break the build just as surely. The click wiring passes onClickListenerImpl to hintText with no condition. formLayout, idCardLayout and companyLayout get it gated on viewModelBaseDataCanEdit. The three content sections get it gated on their own not-empty flags. extraLayout follows viewModelIsGuidePage in the same way guideImage does. Nothing else in the class needs to change.

Beyond this file, the base ActivityEditUserInfoBinding has to declare exactly these field names and types. I still need to check that its constructor parameter order matches the bindings indices used here. The same kind of rename runs through ActivityOrderDetailsCustomerInfoBindingImpl and EaseRowSentPictureBindingImpl. In EaseRowSentPictureBindingImpl the viewModel field also becomes mViewModel. A new EaseRowSentVideoBindingImpl appears as well, so the video-row base class has to agree with it.

A test should pin down behaviour rather than names. Inflate the screen with a view model where baseDataCanEdit is true, then check three things: companyText and genderText show the server-area and work-start strings with an end drawable; hintText shows the commit button text; and formLayout, idCardLayout and companyLayout are clickable. With baseDataCanEdit false, those drawables should be null. avatarView should be visible only when the portrait is set. extraLayout should follow isGuidePage. The three content sections should be clickable only when their content is present.